In SellerDDFragment, the per-page arrays (page layouts, pull-refresh helpers, order list adapters) are sized with a hard-coded 4. That size can silently drift from the set of page types. The array length should follow the page-type definitions, so that adding or removing a tab keeps everything consistent.

The fragment keeps three parallel arrays, pageLayouts, listHelpers and adapters, each allocated with a literal length of 4. They are probably indexed by page type, since pageType starts at TYPE_NONE and tabTitles lists four tabs. Nothing ties the literal 4 to the type constants. If a type is added later, indexing the new page would throw an out-of-bounds error. I want the length to come from the type definitions instead, the same way other fragments are moving from bare 0/1 to named constants such as TYPE_TITLE and TYPE_ITEM.

I size the arrays with a TYPE_LAST sentinel. I need to confirm it actually equals 4 today, meaning one past the highest real page type, or the allocated sizes change. I also need to check that TYPE_NONE is never used as an index.

Tying the length to tabTitles.length is the other option. But the arrays are keyed by type, not by the string list, so the sentinel is the more direct source.

A test should build the fragment and touch every page type's layout, helper and adapter without an index error.